The ApiServiceModule factories, starting with the one for HomeFeedApiService, are built on a provider interface and a null-check helper from a package called `unnamed`, whose purpose is unclear. They should instead use the standard javax.inject `Provider` and Dagger's own runtime null check. That way they fit the rest of the Dagger graph and the Dagger runtime, with no dependency on these odd local types.

Right now the HomeFeedApiService factory implements `unnamed.DaggerProvider`. It holds its Retrofit dependency as a `DaggerProvider` and takes one in both the private constructor and the static `create`. After calling `instance.provideHomeFeedApiService(retrofit)`, it passes the result to `GeneralUtils.requireNonNullProvided`. I could keep these local types and adapt them where they meet real Dagger code. That would only add a translation layer around types whose role is unclear. Switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` is cleaner, because those are what Dagger's runtime expects. The rest of the class stays the same: the field layout, the private constructor and `create` returning a new instance. I am keeping the raw `Provider` type so this change stays a type swap rather than a generics rework.

The null behaviour has to hold. If the module method returns null, the static `provideHomeFeedApiService` must still fail right away instead of handing null into the graph. The same swap is needed in the sibling factories for LeadAd, Consent, Account, Listing and Identity. Every caller of `create` then has to supply a `javax.inject.Provider`. That probably includes the component wiring and whatever provides Retrofit, and I still need to check those. A test should check two things. First, `create` with a Provider that yields a Retrofit should return the module's service. Second, a module returning null should make the static provide method throw a NullPointerException.